On the personal information screen, tapping the address row does nothing, so users have no way to set or change their address. Tapping it should open an address picker that begins with choosing a province and then moves on through city selection.

In `PersonalInformation.onClick`, the `R.id.rl_personal_address` case is empty and just breaks. The row is wired to the click listener but has no action. The other rows in this switch each start their own flow: `iv_user_images` shows a popup, and the nickname, sex and signature editors live in the same `personal.update` package. So the natural fix is for the address case to launch the province-step activity, `PersonalAddressPre`, with a plain `startActivity(new Intent(this, PersonalAddressPre.class))`. I also add the matching import from that package.

No result has to come back here. The picker passes its choices through `Myapplication` statics and closes itself when the city step sends the "BundOk" broadcast. I do not use `startActivityForResult`. Whether this screen refreshes the displayed address afterward, probably in `onResume` or a later data load, still needs a look. A test should check that tapping `rl_personal_address` launches the province list and that confirming on the city step returns the user to this screen.